The scanning view has three faults. It crashes when created from code without an AttributeSet. Its width is read from the height attribute, so non-square layouts get the wrong size. And once the stop flag is set at the end of a full turn, it never clears again. Construction without attributes should work, each dimension should come from its own attribute, and the stop flag should be true only at the end of a turn.

In the constructor, `attrs.getAttributeValue` runs with no null check. Building the view programmatically with a null AttributeSet therefore throws. I'm guarding both lookups so width and height become null when there are no attrs. TextUtils.isEmpty then skips the conversion, and i and j stay 0, which the existing comment says onMeasure may replace. I could return early or build the view through another constructor path, but a null-tolerant lookup keeps the single flow intact. In the same block the width branch passes `height` to Util.getIntPxValue, a plain copy slip, so I'm changing it to `width`.

In the animation tick, enableStop becomes true when velocity * time reaches 360 and nothing ever resets it. I'm adding an else branch so it goes false on every other tick, which makes it mark only the moment a turn completes. Tests should construct the view with null attrs, set different layout_width and layout_height values and check that i and j differ, and check that enableStop flips back after the turn boundary.